The public static field in SoundManager named for sound-load "priority" actually holds the interval passed to the timer when polling for sounds to finish loading. The name misleads anyone tuning it. Rename it so that it describes what it controls: the retry delay.

Right now SoundManager exposes a public static int named loadPriority, set to 1000. It is only ever passed as the interval argument to AppFrame's timer.startRepeating, which schedules a repeating TimerEntry that checks whether a SoundEffect has loaded. That happens in SoundManager itself and in the two load paths in SoundEffect. It has nothing to do with a SoundPool priority, and soundPool.load gets its own literal priority argument of 1. So the name invites the wrong tuning. I'll rename it to loadDelay. I prefer that over adding a second field and deprecating the old one, because the value and its behaviour are unchanged and only the meaning of the name was wrong.

Because the field is public and static, every reference has to move together. That means the startRepeating call in SoundManager and both calls in SoundEffect. The rest of the project still needs a search for external writes to SoundManager.loadPriority. Nothing changes at runtime, so a compile is the main check. A test could assert that the timer is started with SoundManager.loadDelay as its interval.